Several parameter names contradict what they hold. The TabIndicatorView boolean handed to the divider setup is called dividerOnly, and the plain-text toast helpers take the message in a String named resId. Readers and callers get misled, so the names should describe the actual values.

TabIndicatorView's constructor takes a boolean named dividerOnly and passes it straight to setupDivider. The name suggests a view made of nothing but a divider. The value probably decides where the divider goes instead, so I want to confirm that inside setupDivider and name it dividerRight. In the toast code, Toasts.showToastText takes a String called resId and forwards it to ToastTextTask. That class stores it in a field also called resId and passes it to Toast.makeText as the message. A comment in run has to warn that resId holds the text itself, not a resource id.

Renaming to text is better than keeping the warning comment, because the name then explains itself and the comment can go. All of these are Java parameter and private field names, so callers that pass arguments by position are unaffected and behaviour does not change. Beyond confirming that the project still compiles, there is nothing new for a test to cover.